The event-listener bookkeeping for map elements is hard to read because names mislead. Each listener entry has a field called `eventName`, but it does not hold an event name. It holds the bridge callback id that JavaScript calls back through, and the real event name travels separately. Other parameter names are opaque or misleading too: `element` for the map host, and `l` for an entry. I want names that say what each value is, so that later maintenance of add, remove and load-time registration is less error-prone. Behaviour, generated scripts and key formats must stay exactly as they are.

Today `MapEventManager` keeps, per event string, a list of `ListenerEntry` objects. Each entry holds four things: a key such as "m3_7" that names its handle in the JS `AMK` table, the user's `EventListener`, a `ThrowingTask` callback, and a `once` flag. It also has a field `eventName`. That field is filled from `JsBridge.uniqueID()`, either right away when the map view has finished loading, or later in the load handler. It is then passed to `addJsListener` and `removeJsListener`, and embedded in the `Caller.getString('...')` call inside the script from `buildAddScript`. So it is a bridge callback id. Meanwhile `buildAddScript` and the removal paths also take a separate `event` argument that really is the event name, like "click". Having both `eventName` and `event` next to each other, meaning different things, is the confusion I want to remove.

The fix is a consistent rename to `callbackId` across every use. That covers the field, the constructor parameters, the local in `addListener`, the `once` branch in the callback, `removeListener`, the clear paths, and the load-time loop that assigns ids only when the id is still null. The class comment and the inline comment about null entries should use the new name too. I prefer a rename to restructuring, such as splitting pre-load and post-load entries into separate types. The null-until-loaded state is a real part of the design, and the loop in the load handler depends on it to avoid registering twice. A rename keeps that logic identical while making it legible.

While I'm here, I'll tidy a few small things. The constructor parameter `element` becomes `mapHost`, assigned with `this.mapHost`, which matches what the field is. `buildAddScript`'s `l` becomes `entry`, matching the name used everywhere else in the class. The temporary `target` string in `buildAddScript` can be appended directly, since `getTarget` is called with the same arguments and appended in the same order.

The key expression starts with `"" +` before `mapHost.getUniqueID()`. I can drop that prefix without changing the result. Concatenation evaluates left to right, and the second operand is the string literal "_". So even if `getUniqueID()` returns a number or char, the expression still yields a string of the same form. The counter `nextId` still increments once per entry and is never reset.

This fits a broader naming cleanup in related classes, and those pieces are independent of this file. I should still grep the project for any other reference to `ListenerEntry.eventName`. The field is private to an inner class of a package-private final class, so I expect none. I also need to keep the Chinese comment on the field accurate; it already describes a unique id required by the bridge, which matches `callbackId`.

A test should pin down that nothing observable changes. The script from `buildAddScript` should still contain the entry key and the callback id in the same positions. The id passed to `addJsListener` should be the one later passed to `removeJsListener`. An entry added before load should get exactly one id when the load handler runs, even if that handler is invoked twice. A `once` listener should be removed from the list and unregistered after its first call. Finally, keys should keep the host id, an underscore and an increasing counter.